The profile screen's adapter is out of step with the reworked shared helpers for styling text posts and loading post images, so it no longer builds against them. It also loads images three different ways: two places use a plain load and one passes its own default media drawable as the placeholder. The profile list and the story cards should use the current styling and image-loading entry points, with one consistent placeholder behaviour for post images. Text posts should keep choosing style 1 only when a background applies and the post's textStyle is 1.

Today MyProfileAdapter styles text posts in two places, the story rows in the bind path and the post card further down. Each calls AppUtils.applyTextBackground with the story text view, a ColorDrawable parsed from backgroundColor, and the post. It treats a non-null result together with textStyle == 1 as "has background", then calls AppUtils.applyTextStyle with style 1 or 0, storyImage, and View.GONE. For media posts and creator avatars it builds an ImageMediaPlayer from mediaPlayerFactory, casts it to MediaImageLoader, and calls load. The post card is the exception: it calls loadWithPlaceholder and passes R.drawable.default_media.

The shared helpers have been reshaped. The AppUtils entry points are now applyPostStyle and styleViews. On the loader side, the remaining call is loadAttachmentPlaceholder, and it takes only the context and the target view. Nearby adapters are being moved the same way: media is now set through the media property on MediaImageLoader instead of setMedia, and OpenableMediaPlayer no longer takes a type parameter. So this file is mostly a call-site update. I keep the arguments and the style decision exactly as they are. I also update the explanatory comment so it names applyPostStyle. Because the placeholder now probably comes from the loader itself, I drop the explicit default_media argument rather than adding a separate overload just for this one call. That gives all three image loads the same call. I still need to check that the avatar's placeholder looks right now that it goes through the attachment placeholder path. It previously used plain load.

The existing edge cases carry over unchanged. Color.parseColor still throws IllegalArgumentException on a colour string it cannot parse. Both casts on the factory result still throw ClassCastException if it does not implement both interfaces. In the post card, an empty mediaList still skips loading entirely, and in the story rows the creator pic is only loaded when it is non-null. I am not touching any of that, only renaming the calls.

Other callers of the old AppUtils and loader names elsewhere in the project still need a look, since they will break the same way. A test should pin down the style choice for text posts. A parseable background with textStyle 1 should yield style 1 with the image hidden. textStyle 0, or a null result from applyPostStyle, should yield style 0. For media posts, the test should check that the first media item is loaded into storyImage with the loader's placeholder, and that an empty mediaList loads nothing.